The test suite carries several copies of the same small helpers. Making a charged battery stack is written out again in the EMP gun, radio and FPV tests, and deploying or flying a drone is duplicated in the net tests. The copies can drift apart, and each test file ends up importing ModItems just for this. Each helper should be defined once and the other test classes should reuse it, with no change in what any test checks.

Right now EmpGunJobsTest and RadioJobsTest each have a private-style static battery(int fe). It creates a ModItems.BATTERY stack and fills it with StackEnergy.receive(…, fe, false). FpvFlightTest does the same inline inside its monitor helper. NetFiberJobsTest has its own deploy and flying helpers, and NetFiberCableTest borrows deploy from there. The duplication is where the risk lies. If the battery item or the way energy is loaded changes, every copy has to be fixed.

I'll use JammerJobsTest.battery(fe) as the single battery helper, since these tests already live side by side in one package. I'm probably assuming it has the same package-private static signature, so I need to check that. In EmpGunJobsTest I'll remove the local battery and the ModItems import, then point gun() and the Alt-open test, which gives 10_000 and 9_999 FE, at the shared helper. RadioJobsTest gets the same treatment. Its ModItems import may still be needed elsewhere, so I'll look before removing it. Drone deploy and flying belong in FpvFlightTest, and both net test classes should call them there. No assertions change. The existing tests passing unchanged, including the exact FE boundary in the EMP gun test, is the check.